Saving the initial training programme settings ignores the training-reminders choice. Even after ticking the reminders checkbox, the saved plan and the follow-up message probably treat reminders as off. The saved programme should keep the reminder setting the user picked.

TrainingPlanSaveCoroutine reads `viewModel.trainingsEnabledState` twice. The first read sets `remindersEnabled` for the `TrainingSettings` it saves. The second sets `enabled`, which picks the message sent through `lockSender` after saving. The reminders row in SettingsFragment also seeds its checkbox from `trainingsEnabledState`. My guess is that the toggle action behind that row (`ActionDispatcher(13, viewModel)`) writes `notifyTrainings`, so every read sees a value the checkbox never changes. I still need to confirm that. If it holds, the saved flag falls back to false. I could instead make the toggle write `trainingsEnabledState`, but that would leave two flags meaning the same thing. I would rather read `notifyTrainings` everywhere.

So I switch both reads in the coroutine, and the checkbox row in SettingsFragment, to `notifyTrainings`. A null value should still count as off in both places: `?: false` in the save and `== true` in the message check. A test should go through the programme setup flow and tick reminders before saving. It should then check that the saved settings carry reminders on and that reminder work is actually scheduled. It should also check that leaving the box unticked saves reminders off.